The audio cache service is hard to read and review. Booleans are compared against `true` all over the place (`overwrite != true`, `merge == true`, `isCurrent == true`). Local names like `surface`, `saver` and `mChan` say nothing about what they hold. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, which looks like a half-finished bug.

I want the file tidied so that conditions read naturally and names match their contents. Runtime behaviour must stay exactly the same: downloads, notifications, saves, loads and merges should all work as they do today.

This service mixes several readability problems. Conditions compare booleans against literals, as in `overwrite != true && cache.hasFile(url)`, `NetworkUtils.isAvailable() != true`, `changedOnly != true || hasChanged()`, `isCurrent != true && cache.isCached(url) != true`, the repeated `(isCurrent == true || cache.isCached(url))` in the progress, cancel and error handlers, and `merge == true` in three loader handlers. Local names hide their types and purpose: a `Notification` is called `surface` in two places, `SharedPreferences` is called `saver` in both not-found helpers, and the `NotificationChannel` is `mChan`, which reads like a member field. None of this is wrong, but a reviewer has to stop on each line to confirm the logic.

My plan is a purely mechanical cleanup. `x != true` becomes `!x` and `x == true` becomes `x`, and I drop the redundant outer parentheses. I rename `surface` to `notification`, `saver` to `prefs`, and `mChan` to `channel`. Every rename is confined to a single method, so no callers outside it are affected.

The one line that needs more than a mechanical edit is `saveIfChanged`, which evaluates `System.currentTimeMillis()` as a bare statement. The call has no side effect and its result goes nowhere. One could assume it was meant to stamp `lastSaveTime`, but the comments around `hasChanged` describe `lastSaveTime` as the time a save was confirmed. Setting it at the moment the save starts would move that boundary and change when `ONLY_IF_CHANGED` skips a save. So I delete the dead call rather than give it a meaning, and `saveIfChanged` keeps its current semantics: call `startSave(currentFile, cache)` when `hasChanged()` is true.

On edge cases, the rewritten conditions must stay logically equivalent. I need to confirm that `overwrite`, `isCurrent`, `merge` and `changedOnly` are primitives or behave like them. `merge` and `changedOnly` come from `getBooleanExtra`, which returns a primitive. If any of the others turned out to be a boxed `Boolean`, both the old comparison and the new negation unbox the value, so a null would fail the same way in either form. Short-circuit order is also unchanged: `cache.hasFile(url)` is still only consulted when not overwriting, and `cache.isCached(url)` is still only consulted when `isCurrent` is false. That matters because those calls read the map.

Nothing else needs to change. The notification id `R.id.audio_download_notification` is used by both `startForeground` and the progress `notify`, and it stays the same. The channel id, importance and flags are untouched. The preference key prefix `notfound_` and `PREFS_NAME` are untouched. The `activeDownloads` counting and the pending-set handling are left as they are.

Because behaviour should not change, tests should pin the existing paths rather than anything new:

- A cached, non-overwrite request returns without downloading.
- An unavailable network returns false.
- A started download posts the foreground notification, and progress updates replace it under the same id.
- Cancel and error broadcasts for current or cached URLs set `CANCELLED` and `ERROR` respectively.
- A merge-time not-found only records the flag without broadcasting.
- A save request with `ONLY_IF_CHANGED` is skipped when no status change followed the last confirmed save, and is performed otherwise.

If those pass before and after, the cleanup is sound.